Two question-bank screens misbehave. On the past-years exam list, papers whose title is only a year, such as "2022年" and "2023年", should appear newest year first, the same way longer titles like "2023年经济法基础真题" already do. On the pre-exam papers page (type 6), a user who buys the module elsewhere and then comes back to the page should see the rows refreshed with "开始做题". Tapping a row that is outside its open time should then show the time-limit notice with "知道了". Today these cases are probably wrong or stale.

The past-years screen, TopicOfThePastYearsActivity started with type 11 and a courseId, already orders full titles by year: the existing check expects "[2023年经济法基础真题, 2022年经济法基础真题]". The year is probably pulled out of the title by a pattern that needs text after "年", or by a fixed-length slice. A bare "2022年" would then fall through, and such rows would keep server order or be dropped. I want the year read from the leading digits alone, so both forms sort the same way. A test adds two type-4 units under course 203 titled "2022年" and "2023年". It opens the list and waits until exactly two rows are there, which also shows that the rows from the earlier check do not leak into this course. Then it asserts the order "[2023年, 2022年]".

The pre-exam page, PreexamQuestionsActivity with type 6, probably loads ownership and the open state only in onCreate. In state 3 the user opens the purchase dialog and sets a reminder, and that part already works. If they then buy, for example in another screen, and return, the list still shows the old not-owned rows. The reload belongs in the resume path, not in a manual refresh. The adapter must also be refilled in place, not appended to, so the count stays at two after resuming.

With ownership in place, a tap on a row should no longer lead to the purchase or reminder dialog. If the row is outside its open time, the tap should show the time-limit dialog. The click handler therefore has to read the fresh ownership state from the reload, not a value cached at create time. I still need to check how the handler chooses between dialogs, so that an owned row that is open still goes to the questions.

To test the return path I need the activity's lifecycle, so the existing start helper is not enough. I build the activity with Robolectric.buildActivity and an ActivityController, keep the controller, and later drive pause, stop, restart and resume. That matches what the shop tests use for the same purpose. Between the reminder step and the resume, the test adds an ownership row for uid 10002 with memberSystemid m6. It then waits until the adapter holds two rows and the first row's texts include "开始做题". Finally it clicks that row and asserts that the latest dialog contains "知道了".